The code has grown small bits of noise: fully qualified class names inline, redundant imports, throwaway locals and casts. In the details screen, the "not released" toast spells out the full Toast class name. It should read cleanly, and user-visible behaviour must not change.

In the details screen's action handler, ACTION_WATCH opens PlayerActivity when `d.hasPlayer` is true. Otherwise it shows a short toast with `R.string.not_released`, written as `android.widget.Toast.makeText(...)` with the fully qualified name. This is only a readability problem. Elsewhere I am cleaning up similar noise: the inline `ru.mirelia.tv.LoaderOverlay` in the phone catalog, the redundant `kotlin.Pair` import, a temporary `devices` local, and an `(it as ImageView)` cast in the login screen. The toast should use the short `Toast` name like the rest of the code.

I will use the plain `Toast` name rather than wrap it in a helper. A helper would add indirection for a single call. I still need to check that this file imports `android.widget.Toast`, and add the import if it doesn't, or the build breaks. Nothing else changes. A test, or a quick manual check, should confirm that a title without a player still shows the "not released" toast with LENGTH_SHORT and does not start playback.